The ViewModels wrap their one-shot LiveData signals in a class called Event2. The name says nothing about what the wrapper is for, and the "2" suggests a leftover duplicate. Anyone reading the trending, search, chat, comment, social or upgrade screens has to look up the class to learn what it does. The wrapper should get a name that states its purpose: a value consumed once. Behaviour should stay exactly as it is.

In TrendingViewModel, Event2 wraps the recent-events refresh trigger and the event-click stream. Each call to refreshRecentEvents or onEventClicked creates a new wrapper. The comment on refreshRecentEvents depends on this: a fresh instance per call makes every refresh a distinct value. The same pattern shows up in SearchViewModel, SocialViewModel, ChatViewModel, CommentDetailViewModel, SearchTopicViewModel and AppUpgradeViewModel. The only problem is the name, so I'll rename the type to OneShotEvent. I'll keep it as a rename, not a change in how events are delivered, such as switching to a channel or SharedFlow. That would change consumption semantics across many screens.

The mechanical work is replacing every MutableLiveData and LiveData type argument and every constructor call, including explicit forms like the typed constructor in emitSearch. The nullable MutableLiveData in SearchViewModel and the null-initialised one in SocialViewModel keep their nullability. Comments that name the class, like the one in refreshRecentEvents, get updated too. Observers in fragments and activities probably unwrap the value with a content-handling helper, so those call sites and their imports still need a look. The class declaration itself gets renamed in the same step. Since behaviour doesn't change, the build compiling is the main check. A test should still confirm two things: two consecutive refreshRecentEvents calls deliver two distinct values, and a consumed event's content isn't handed out a second time.